Quest progress for several action types is tracked wrongly. When a player trades a resource the quest hasn't seen yet, all earlier trade progress is wiped, so only the latest resource counts. Stored multi-entry progress also loses its first entry when read back. Ship-count quests only complete when the count equals the target exactly, so a player who already has more ships than needed never finishes. Progress should build up across every resource, and ship-count quests should complete once the target is reached or passed.

In the trade-progress branch, when `resid` is not yet in `progressData`, the code calls `progressData.clear()` before putting `resid` with `progress+1`. So {3:2} followed by a trade of 5 becomes {5:1}. The comment calls this intended, but it makes per-resource targets impossible to reach. I'll drop the `else` clear so an unseen resource is added next to the existing entries, giving {3:2, 5:1}, and I'll rewrite the comment to match. A known resource is still removed and re-put with its count plus one.

Further down, progress is parsed with `BasicUtil.getTypeAndValue` on `userQuest.progress.substring(indexOf(";")+1, ...)`. When there is no ";", `indexOf` returns -1 and the whole string is used. When there are several entries, though, everything up to and including the first ";" is skipped. If progress is stored as ";"-separated entries, which seems likely, the first entry is lost on every read. Parsing the whole string fixes that. I should still check that `getTypeAndValue` copes with the full ";"-joined form and that no caller relies on a leading prefix.

For completion, the shared branch for FUNCTION, VICTORYWITHBATTLE, SHIP_COUNT, TRADEWITHOUTPORT and HELP needs an exact match. I'll widen only SHIP_COUNT so it also completes when `progressDataSigle > actionDataSingle`. The other types keep exact matching, and zero never completes.

Tests should cover:
- a trade of a new resource keeps the earlier counts;
- a multi-entry progress string round-trips with its first entry intact;
- SHIP_COUNT completes at and above the target but not below;
- the other types still need an exact value.